The word-save action, and several other classes, trim text and parse numbers through the project's own StringUtils and StringUtils2 helpers in app.regex, even though the Kotlin standard library already has these operations. Two sets of helpers for the same job make it hard to know which trimming or parsing rules apply. They also keep the app.regex wrappers alive for no reason. I want this code to use the standard string functions directly. Saving a word must behave as it does now: empty or blank words are rejected, and tone and priority fall back to 1 when the text cannot be parsed.

Right now WordSaveAction has two modes. In the first, it trims the word and the meaning with StringUtils.trim. If the trimmed word is empty, it writes the "New_Word_Empty_Error" string into pinyinInput, raises errorFlag and saves nothing. Otherwise it goes on to PinyinRepository.instance. The second mode trims the word the same way and shows a toast when the word is empty. It parses tone and priority with StringUtils2.parseIntOrNull and passes the results to viewModel.addWord, using 1 for any null. These helpers appear to be thin wrappers over operations that kotlin.text.StringsKt already offers. Importing StringsKt and calling trim and toIntOrNull directly removes a layer of indirection.

I'm using the real standard-library names and not adding yet another local helper, because the other classes in this cleanup are moving the same way. GrammarCorrector, ChatViewModel and InputEngine will all replace their app.regex imports with StringsKt. In those files the argument order will change as well. take and takeLast will take the receiver string first, and split, indexOf and endsWith will take explicit ignoreCase and limit arguments. Here trim and toIntOrNull take the string as their only argument, so each call is a plain rename. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

The edge cases I care about are these. A word made only of spaces must still trim to empty and reach the error path in both modes. For tone and priority, "4" must give 4, and "" or "x" must come back null so they fall back to 1. I still need to compare the old parseIntOrNull and trim against the standard functions for less common input before I treat this as a pure rename. That means leading signs, values that overflow an int, and whitespace characters other than the plain space. After every call site moves, the app.regex helpers probably have no users left. I'll search the whole project before deciding whether to delete them.

A test should cover both modes. In the first mode, a blank word must set the error text and errorFlag and must not touch the repository. In the second mode, a blank word must show the toast and not call onSaved. Tone and priority of "4", "" and "x" must reach addWord as 4, 1 and 1. Priority gets the same checks, and trimmed word and meaning values should be passed through unchanged otherwise.